The standings code spells out the full package path `com.renretia.apps.footballplus.models.Live` whenever it deserializes stored live match data. This is noisy and inconsistent with the rest of the codebase, which uses short names. The code should read cleanly without changing behavior.

Two methods in Standings parse the stored live-items JSON with Gson into an ArrayList of the fully qualified `com.renretia.apps.footballplus.models.Live`. One is the method that loops over the live items and only counts games with status 6, 7, 8 or 9. The other is CalcBlitzInternal. Both spell out the package in the declared type and again in the TypeToken. That makes the lines long and harder to scan. It is part of a wider tidy-up: other classes are also dropping `java.lang.reflect.Type` and `android.os.Build` prefixes in favour of plain names.

I'll use the simple name `Live` in both places. That only works if `Live` resolves to the models class. If Standings lives in the same package, no import is needed. Otherwise I need to add an import. I also have to check that no other `Live` type is imported or nested in this file, since a clash would silently change what Gson builds. The runtime type is unchanged, so existing behavior should hold. A compile, plus the current standings calculations on sample live JSON, is enough to confirm it.